The payment channel list builds its icon request options with unclear one-letter calls (W, k, c, h) and passes a colour constant where a cache setting is meant. We want the loading, error, cropping and caching behaviour spelled out readably, consistent with the other list adapters.

Today the PaymentAdapter constructor builds iconOptions as a TypedRequestOptions through W and k with DrawableIds.icon_default, then c, then h with ColorConstants.DEFAULT_BG. Nobody can tell from these names what the icon does while loading or after a failure, and passing a colour into h makes the intent even harder to follow. The other goods and menu adapters use the same pattern, so I'm making the same change in all of them. I'm using Glide's named options: placeholder and error both set to icon_default, then centerCrop, then diskCacheStrategy(DiskCacheStrategy.NONE). That means importing DiskCacheStrategy and dropping the ColorConstants import, which nothing else here should need.

One thing to check: iconOptions is typed TypedRequestOptions and this chain has no cast. Some sibling adapters cast after some of the calls, so I need to confirm that the named methods return TypedRequestOptions, or this assignment won't compile. A test should pin down three things: a pending or failed icon shows icon_default, the icon is center-cropped, and channel icons are not written to disk cache.